The bean classes in net.lanmenex.common, GeoFence among them, mark their JSON fields with annotations from an unclear X2 package named a_2 and c_2. Nobody reading them can tell what these do. The beans should carry the standard Gson annotations instead, with every JSON key left exactly as it is today.

Each field in GeoFence currently carries two markers: a_2, and c_2 with a string that is the JSON key. Those keys are "name", "active", "radiusInMeter", "lat" and "long". The last two differ from the field names latitude and longitude. From how they are used, a_2 probably means the field is exposed to serialization, and c_2 probably gives its serialized name. That matches Gson's Expose and SerializedName, so I'll swap both the imports and the annotations to those. I'll keep every key string character for character so the JSON that goes out and comes in stays the same. I won't rename fields or touch the serializable shape, and default values such as active = true stay as they are.

The same swap is needed across the sibling beans: PayStub, PayPeriod, EmployeePacket, the availability and memo classes, and others. The project also has to depend on Gson, which still needs a check. If the Gson instance is built to exclude fields without Expose, then every field must keep Expose, or it silently drops out. A test should serialize a GeoFence and confirm that the keys "lat" and "long" appear. It should also parse that JSON back into equal latitude and longitude values.